The Bluetooth screens cast the result of every findViewById call to a widget type such as ListView, ImageView, TextView or EditText. This happens in onCreate and in the list adapters that build each row. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and give lint warnings. I want these lookups written without the redundant casts, so the code is cleaner and the warnings go away. Behaviour on screen must stay exactly as it is.

Right now BlueToothChoice.onCreate casts the lookup of bluetoothchoice_list to ListView. Its adapter's getView inflates a row and casts each child to ImageView or TextView before storing it in the ViewHolder: BalueTooth, BalueTooth_ID, BalueTooth_Name and Antena. The RSSI callback does the same when it fetches the Antena ImageView to swap its bar drawable. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing. Lint flags them as redundant, and the same pattern repeats in BlueToothList and BlueToothUpdate.

I'll drop the casts and let the declared type of each field or local do the inference. That includes the pListView field, the ViewHolder fields and the local AntenaImage. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build setup for what is only a cleanup. The explicit checked cast the old form gave me goes away. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, so runtime behaviour doesn't change. The (LayoutInflater) cast on getSystemService and the (ViewHolder) cast on getTag stay, because those methods aren't generic.

The same edit goes into BlueToothList and BlueToothUpdate, and other activities probably need a look for the same pattern. This only compiles if the SDK in use has the generic signature, so the compile SDK setting may need to be checked. No new test is needed. A build and a quick pass through the list, row inflation and RSSI icon update should show nothing has changed.